The hero carousel crashes when its list of items gets shorter while it is on a later page. This happens, for example, when it is showing the second hero and the list drops to one entry. It should keep running and settle on a valid hero. A page change in the data must never take the screen down.

Inside the AnimatedContent of HeroCarousel, each page block reads items[selectedPage] directly. During a transition, AnimatedContent keeps composing the outgoing page with its old index while it fades out. If items shrinks at that moment, the old index can point past the end of the new list, and the lookup throws. I could clamp the target page where it is chosen, but that does not help the page that is already fading out, because its index was fixed before the list changed. So I use items.getOrNull(selectedPage) and return from the AnimatedContent block when there is no item. That page then draws nothing while it fades. The isInMyList and downloadStateOf lookups come after that check, so they only run for a real item.

The test sets the clock to manual and starts with two heroes. It advances 8,000 ms and checks that "TWO" is displayed. It then swaps to a one-item list inside a mutable snapshot, advances 1,000 ms, and checks that "ONE" is displayed.